The pie item class inside OppositeCakeView exposes its slice colour through an accessor oddly named `getColor2`, which doesn't match its `setColor` setter or the `color` field. Rename it to the conventional `getColor` so the API reads consistently, and keep the drawing behaviour unchanged.

Right now the inner pie item class stores a `color` field with a `setColor` setter, but the getter is called `getColor2`. Nothing about that name explains the "2", and it breaks the usual getter/setter pairing, so anyone reading or using the item has to guess whether there is a second colour somewhere. Inside this view the getter is used in the drawing loop. It sets the arc fill colour for each slice with a positive percent. For the text and line colours it is used only in the branch where the label does not take its colours from the theme attribute.

I'll rename the accessor itself rather than add a `getColor` alias next to it. Keeping both would leave the confusing name around. The rename means every call site in the drawing loop has to switch over, and each one returns the same `color` field, so rendering stays the same. Other classes may still call `getColor2`, and I need to search the project for them, since the build will fail if any are missed. No new test logic is needed. A compile check, plus a check that slices and non-themed labels still get their item colour, is enough.